Java classes can't use GeoUtils cleanly. The new drawing record needs to measure its geometry, and the drawing-measurement code needs the path length. Today the factory and these helpers are reachable only through the Kotlin object's singleton instance. Java callers should reach them directly, like ordinary static members.

GeoUtils is a Kotlin `object`. From Java, its FACTORY property compiles to a getter reached through the INSTANCE field, and measure and pathLengthMeters are instance methods on that singleton. The new Java code calls `GeoUtils.measure(geometry)` straight from MapPoint.label(), and GeometryArea.computeMeasurement, which now builds a GeometryMeasure and DrawingMeasurement, probably calls pathLengthMeters the same way. Neither call compiles as a static reference today. I'd rather annotate the Kotlin side than make every Java caller go through INSTANCE. GeoJsonConverter.geometryFromJson gets the same @JvmStatic treatment for the same reason.

@JvmField on FACTORY makes it a real static field, and @JvmStatic adds static bridges. Kotlin call sites stay unchanged. Behaviour stays the same too: pathLengthMeters still returns 0 for fewer than two points. I'd still check any other Java callers that currently go through INSTANCE. A test should confirm that MapPoint.label() formats area for a polygon and distance for a line.